Config and enum lookups in the SDK go wrong on devices whose default locale has special casing rules, such as Turkish. There, upper-casing a key containing "i" yields a dotted capital İ. Then "can_tracking" and "tracking_urls" are not found in the config, and tracking settings are silently ignored. Key lookups should behave the same whatever the device locale is.

In sendTrackingUrls, the keys "can_tracking" and "tracking_urls" are upper-cased with the no-argument toUpperCase(), which uses the default locale. The comment says config keys are stored and looked up in upper case, so any locale-dependent mapping breaks the hasKey, getValue and optJSONArray lookups. Under a Turkish locale "i" becomes "İ", so hasKey fails. can_tracking=0 is then never honoured, and configured tracking URLs are probably ignored in favour of defaults. Passing Locale.ROOT gives the plain ASCII mapping these ASCII keys need.

The same pattern feeds enum valueOf in PropertyKey.parse, AdFormat.parse and the blocked-formats loop in AppConfig, so those get Locale.ROOT too. The debug log in AdFormat.parse can keep its default-locale upper-casing, because it only formats a message. Hard-coding the upper-case literals would also work here, but the other call sites take runtime strings, so one consistent fix is clearer. A test should set the default locale to Turkish and check that can_tracking "0" suppresses sending and that "invalid"-style inputs parse to the right constants.